The network check in ThyroidTest and the other screens reports the device as online whenever Android has an active network, even one that is not yet connected. Screens should treat the device as online only once that network is actually connected. The drawer toggle across these screens also needs updating.

Right now the network-availability method in ThyroidTest returns true as soon as getActiveNetworkInfo() is non-null. The comment beside it admits this holds even when the network is not yet connected. So a device that is still connecting or has just dropped out gets treated as online, and any network work triggered on that answer fails. The fix is to also require activeNetworkInfo.isConnected(), keeping the null guard first so a null result still returns false. I'll update the comment to match. The same single-condition method exists in Therapeutic_Drug_Levels, DrugNames, CsfWbcRbc and other screens, so I'll apply the identical check everywhere rather than fixing one copy.

Alongside that, each screen builds ActionBarDrawerToggle with the form that takes R.drawable.ic_drawer plus one string. I'm switching every one to the form that takes R.string.drawer_open and R.string.drawer_close. That form probably matches the toggle class the project now builds against. I still need to confirm that a drawer_close string resource exists. A test should cover three cases: a null network info returns false, a present-but-disconnected network returns false, and a connected network returns true.